The interactive video fragment needs to be brought in line with the shared helpers and base classes it depends on. The base fragment's view model property is now overridable, and the kids fragment already provides the activity-scoped model through it. The video fragment still declares its own private copy, so base-class code never sees that model and the class no longer fits the base. Several utility, player-builder and view-model calls also use older forms. In addition, a finished course can pass an empty record to the record callback. The fragment should build, share one view model with the base, and only report real records.

Today the fragment declares its own `private val viewModel: InteractiveCourseViewModel by activityViewModels()`. Now that `BaseFragment2` exposes `viewModel` as an `open` property, that private declaration clashes with the inherited member instead of replacing it. The base getter creates the model lazily and throws a NullPointerException when `createViewModel` returns null, which is the default. So any base-class code that reads `viewModel` on this fragment either fails or gets a different object from the one the fragment works with.

I mark the property `override` and keep the `activityViewModels()` delegate. That gives the base class and the fragment the same activity-scoped `InteractiveCourseViewModel`, which is also what `InteractiveKidsFragment` now does. I could instead implement `createViewModel` to hand back the shared model, but that route is exactly what throws by default, and the kids fragment already uses the override. Keeping both interactive fragments on the same pattern means they share state through the activity in the same way.

The other call sites need to follow the current shapes of the helpers. Rounding the corners of `flReplay` and `ivv` moves from the static `CommonUtils.setRoundCorners(view, radius)` to an extension called on the view, with the same `dp_8` radius. The player builder call becomes `setPlayerCallback` and still takes the same `EmptyInteractPlayerListener` object. The `recordOperate` calls drop their trailing arguments: the `false` after the statistic blocks and the `0` in `onRetry`. I need to check in the view model that the defaults behave the same as those literals did, because otherwise the retry path and the submit paths would quietly change what they record.

In `onCancel`, `buildAndCacheRecord(json)` can now return null. Passing its result straight into `recordCallback` would either fail to compile or hand the listener an empty record. I call it once, so the caching still happens, and invoke the callback only when a record comes back. `completeCourse()` and `fillCompleteStatistic` stay where they are and run regardless. The surrounding try/catch around JSON building is unchanged, so a failed parse still continues into completion with whatever `json` holds, and that may well be the null case.

There are edge cases to keep in mind. The early `isDetached` return before `requireContext()` stays as it is. The `isReady` override still checks tool types through `viewModel`, which now resolves to the overridden property, with the same instance as before. Anything else that subclasses `BaseFragment2` and declares its own `viewModel` without `override` will hit the same clash, so other fragments probably need the same treatment. That still needs a look across the module.

A test should check that the fragment's `viewModel` and the hosting activity's `InteractiveCourseViewModel` are the same instance, and that base-class access does not throw. It should also run `onCancel` both when `buildAndCacheRecord` returns null and when it returns a record, and confirm the callback fires only in the second case while `completeCourse` and `fillCompleteStatistic` run in both. Finally, `onRetry` should record operation "2" with the statistic data as it did before.